In the H5 reply screen, once the refresh container has been hidden (probably when the error page shows), loading a new reply target or retrying a refresh leaves the content area invisible. A new target or a refresh should always bring the web content back into view.

Today `showReplyTarget` hides the error page when it is showing and makes `webView` visible before calling `loadUrl`. It never touches `refreshContainer`. If that container has been set to a non-visible state, which probably happens somewhere along the error path, the web view is technically visible but sits inside a hidden parent, so nothing appears. The `onRefresh` listener has a similar gap. It shows the progress dialog and calls `startRefresh` on a container that may still be hidden.

The fix is to restore the container's visibility in both places. In `showReplyTarget` I follow the existing guarded pattern, checking `getVisibility() != View.VISIBLE` before setting it. In `onRefresh` I set it to visible directly before `startRefresh`, since that call does no harm when the container is already visible. I also widen the comment to mention the container. A test should hide the container, call `showReplyTarget`, and confirm that both the container and the web view end up visible. It should also trigger a refresh and confirm the container is visible when `startRefresh` runs.